NotificationsPreferenceConstants lives in the notifications constants package, even though it holds preference keys and belongs with the other notification preference code. Move it into the notifications preferences package so related code sits together and the constants package no longer carries preference definitions.

This file imports NotificationsPreferenceConstants from com.facebook.notifications.constants, next to other notifications imports such as the jewel experiment controller and the GraphQL protocol interfaces and models. The class is about preferences, so I am relocating it to com.facebook.notifications.preferences. When the class moves, this import has to point at the new package or the file stops compiling. Nothing else in the file should need to change, because the simple class name and its members stay the same.

I am repointing each import rather than leaving a copy or forwarding class in the old package. Two definitions of the same keys could drift apart. Every consumer has to be updated: another file that uses the interstitial manager and the inline notification NUX needs the same one-line import fix, and probably several more do too. I will search for any leftover reference to the old package. A successful compile is the real test, though a quick check that a preference key still reads back correctly would confirm behaviour is unchanged.